The Start tool, run with -Demail and -Dpassword, assumes that signing in always opens Home. An agent who still has to be verified lands on the verification screen instead, so the tool fails or shows the wrong screen for that agent. It should print and capture whichever screen sign-in actually opens, Home or verification, and name the output after it.

Right now Start calls Screens.next on the result of Screens.fillSignIn, asks for HomeActivity.class and labels the output "home". That hard-codes the destination. Elsewhere, VerificationActivityTest shows that a new agent's sign-in goes to VerificationActivity. So the tool can't be used to look at the verification screen, and it probably breaks for such accounts. I want the tool to follow the app rather than decide for it.

My plan is to keep the sign-in Activity, wait with Screens.waitFor until shadowOf(signIn).peekNextStartedActivity() is non-null, then take the intent. I resolve its component class name to an Activity subclass, build that activity with the intent through Robolectric.buildActivity(...).setup(), and pass it to show. I derive the label from the simple class name by dropping "Activity" and lowercasing, so Home still writes "home" and verification writes "verification". Any other screen that sign-in might open gets handled the same way. I need a static import of shadowOf. Class.forName can throw, which the method likely already allows. The class comment should say that the tool shows Home or verification.